The audio activity can request metadata for one track, but nothing receives the result. The arriving metadata should be shown for the track it was requested for. When the fetch fails with error code -3 or -1, the returned HTML should be kept on the activity; other error codes need no handling.

Audio179757 already has a showTrackInfo path and a lastBadTrackHtml field, and it toasts unable_to_get_track_info when a lookup fails. What it lacks is a TrackInfoListener that ties a fetch result back to the AudioItem it was started for. I am adding a small inner listener class, Audio179757$16, that holds the owning activity and the item. Its onTrackInfo passes both to owner.showTrackInfo. The same listener shape is probably needed in the sibling Audio activities, each with its own field name.

I am not using one shared anonymous listener. The item has to be captured per request, or a slow response could be shown against the wrong track. onError records the string in lastBadTrackHtml only for codes -3 and -1 and ignores every other code. A test should check three things: onTrackInfo forwards the exact item it was built with, -3 and -1 set lastBadTrackHtml, and another code such as -2 leaves it unchanged.